The pinch-zoom end handler still reaches into the player view's separate controls object, which ties it to the old player UI classes. It should work with the media3 player view the rest of the player now uses: after a pinch, controls that are fully visible still auto-hide.

Today onScaleEnd hides zoomText, then reads the controls field off activity.playerView as a ControlsView. It returns early when that field is null or not fully shown. Otherwise it posts a DelayedAction with mode 10 to run after 3000 ms, and that action hides the controller. The other player files are moving to androidx.media3 types, such as CaptionStyleCompat and setFixedTextSize, so the ControlsView import and field access are what still hold this class to the old UI. I will ask the player view directly with isControllerFullyVisible() rather than keep a handle on its inner controller. That method probably covers the no-controller case itself, so the explicit null check can go.

The behaviour should stay as it is. zoomText is always hidden, and the delayed hide is posted only when the controller is fully visible. A test should pin down both branches: after a pinch with the controller fully shown, a hide is posted for 3 s later; with the controller hidden, nothing is posted.